The gallery screens and a few helper classes compare the platform version against bare integers such as 8, 9, 14 and 24. They also build intents from hand-typed action strings and pass literal 0 or -1 where the framework has named values for menu ids, order and "no position". Readers have to remember which Android release each number means, and a mistyped string or number would compile without complaint. The wanted result is that these spots read in framework terms, using the platform's own version codes and constants, with no change in behaviour on any device.

In the photo content activity, the save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The media scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper branch streams the asset to WallpaperManager when SDK_INT is below 9 and WallpaperChooser is not available. The context menu adds its wallpaper and share entries with a 0 item id and a 0 order. None of this is wrong, but the meaning sits in the numbers, and the same patterns repeat in the gallery list activity, WallpaperSupport and MaxTextureSizeLinearLayout.

I'm replacing each literal with the framework constant that has the same value. FROYO is 8 and GINGERBREAD is 9, so the existing comments about API 8 and API 9 stay true. ICE_CREAM_SANDWICH is 14 and N is 24. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly the string used now. Menu.NONE is 0, and RecyclerView.NO_POSITION is -1. The comparison operators stay exactly as they are, so each >= and < keeps its current boundary. I could instead add project-level constants, but the platform already names these values, and a second set of names would just be more to keep in sync.

In the list activity, the item id carries the adapter position and -1 means none, so NO_POSITION states that intent more clearly. That file probably needs a RecyclerView import checked, and Menu may need an import wherever it is newly used. The group ids 1 and 3 stay as literals because no framework constant describes them. Tests should confirm that behaviour is the same on both sides of each version boundary, for example API 8 against 9 for the wallpaper route. They should also check that the scan broadcast still fires with the same action and that menu selection still dispatches on the group id.